The entry model class for games leans on helpers with unclear names (r3.c_2, j1.q_2, android.support.v4.media.a_2) for its null checks, equality, hashing and toString. Nobody can tell at a glance what those calls do, which makes the class hard to read and risky to change. It should read plainly, using well-known library calls, while behaving exactly as it does today.

AppEntry currently calls r3.c_2.j in the constructor to reject a null pkgName and r3.c_2.c in equals to compare pkgName. In hashCode it runs pkgName through q_2.a(pkgName, result, 31), and toString starts from android.support.v4.media.a_2.a(...). Going by the call shapes and by the other lines in hashCode, these are probably a parameter null check, a null-tolerant equality test, a "(result + hash) * 31" step and a StringBuilder factory. I mean to replace them with what they appear to be: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, Objects.hashCode inside the same "(result + x) * 31" step the other fields already use, and new StringBuilder. I keep the Kotlin intrinsics rather than moving to Objects.requireNonNull and Objects.equals so that the null-check message and the behaviour match the sibling models AppInfo, FileItem and HomeOpt, which get the same treatment.

Objects.hashCode returns 0 for null, so a null pkgName hashes the same way the other fields do. Two things still need a look: that the Kotlin stdlib is on this module's classpath, and that q_2.a really does compute (result + hash) * 31, or stored hash values will shift. The toString label stays "GameModel(uid=". A test should check that the constructor rejects a null pkgName, that equals still compares all four fields, that hashCode matches the formula for a known input, and that toString output is unchanged.